The fragments, including RadarFragment, contain leftover no-op statements. One is a bare activity.getClass() call whose result is thrown away, and stray semicolons follow the closing braces of the index-stepping if blocks. They trigger static-analysis warnings and confuse readers. I want them cleaned out with no change in behaviour.

In RadarFragment, the spinner's selection handler calls activity.getClass() just before activity.changeMapType(2). It discards the result, so the call does nothing and only adds noise; it reads like leftover debugging. In the two button listeners that step activity.index forward and back, bounded by webRadarData.getN()-1 and 0, each if block ends with "};". That empty statement is harmless but gets flagged as a warning. I am deleting the getClass() call and the trailing semicolons. The conditions, the increments and decrements, and the actualizarOverlayRadar() calls stay exactly as they are.

The same patterns exist in TopesNubososFragment and EstacionesFragment, along with an unused mapsActivity local in EstacionesFragment and a discarded rt.totalMemory() call in WebActivity. I am cleaning all of these together for consistency. No test is needed beyond checking that the overlay stepping and map-type switching behave as before.